Each list adapter that shows native express ads calls the shared ad helper through its own set of method names, and the ad-state constant it passes when binding an ad row differs from adapter to adapter. This adapter is one of them. Keeping a separate vocabulary per adapter makes the helper hard to maintain. It should use one common set of helper operations, like the other adapters, without changing how its ads appear.

Right now this adapter forwards to NativeAdListUtil through names that belong only to it: attachExpressAd, bindExpressAd, handleExpressAd (the AdListState override) and attachAds. When binding a row of view type -3 it passes AdListState.DEFAULT, while another adapter passes AD_VIEWS. The other adapters are moving to a shared set of helper calls: insertAd, removeAd, addAd, clearAds and addLoadingPlaceholder, plus AdListState.adViews for bindAd. I map this adapter onto that set. attachExpressAd goes to insertAd, bindExpressAd to removeAd, handleExpressAd to addAd, and attachAds to addLoadingPlaceholder. The mapping for bindExpressAd looks odd, since the name suggests binding but it ends up as a removal. I keep the adapter's own public method names so that callers elsewhere don't have to change in the same step. The exception is the override, which I have to rename to addAd because the interface method is being renamed.

The releaseAds body still needs a check. It should probably go to clearAds like the other adapters, and no old helper name should remain anywhere. Any caller of handleExpressAd through the interface also needs updating. A test should confirm that each adapter method still inserts, removes, adds or places a loading placeholder at the same list positions as before. It should also confirm that ad rows still bind from the shared ad-views state.